In the water-drop card list, a drop with no cards leaves a recycled row showing the previous drop's subtitle, click handler and showpiece items. Separately, opening review detail from a showpiece can crash when the drop's product card list is empty. Empty drops should render blank, and tapping such a showpiece should not crash.

When the delegate binds a WaterDrop whose cardGroup is null or has zero cards, it returns before touching any view. The CardGroupViewHolder is recycled, so its subtitle text, the rlComers click listener and the haulShowPieces adapter still hold whatever an earlier drop set. The row then shows stale content, and tapping it opens the "pcl" route for the wrong wdId. The early return is the cause, not the null check. So I keep the check and have it first reset those three views: an empty subtitle, a null click listener and a null adapter. The alternative is to let empty drops fall through the normal binding path, but that path reads drop.cardGroup.header, which a null cardGroup cannot provide. Other views set further down, probably in the footer, may also need resetting and still need a look.

In the showpiece click handler, drop.productCardList[0].id throws when the list is empty. I take firstOrNull()?.id and return from the listener if it is missing, so the tap does nothing rather than opening review detail with no product. Tests should bind a full drop, then an empty one, on the same holder and check that the subtitle is cleared, the listener is null and the adapter is null. A second test should click a showpiece whose productCardList is empty and check that nothing crashes and no navigation starts.